The port summary statistics page sometimes fails to render. When a stats value returned for a port ends in a digit, with nothing after the number, building that row's cells throws a string index exception and the page is not drawn. All of these numeric fields are affected: column 6, column 1, column 2, and the local and remote access counts that are summed into the total. The page should show these values whether or not anything follows the number.

In StatsPortSummaryPage, each numeric field is extracted the same way. The code advances start past non-digit characters, then runs a for loop that advances end while res.charAt(end) is a digit. The result res.substring(start, end) then goes into a table cell or is parsed as a Long for the access total. The digit loop has no bound. If the digits run to the end of res, charAt(end) is called at res.length() and throws StringIndexOutOfBoundsException. It probably works today only when the response happens to have a trailing non-digit, such as a newline. I'll add an end < res.length() check before the charAt call in each of the five digit loops. Short-circuit evaluation means charAt is never reached out of range. The substring then runs up to the end of the string, which is what we want.

I could pull the five copies into one helper, or use a regex. That would be cleaner, but I'm keeping this a minimal fix so the parsing behaviour otherwise stays the same. The leading skip loop has the same flaw: a string with no digits at all would still throw there. I'm leaving that alone because it is a separate failure and a missing number has no obvious value to show. A test should feed responses that end right after the digits and check that the cells and the local-plus-remote total come out right. A response with trailing text should still parse the same as before.